The activity that shows web content keeps its WebView, layout, close button and view manager in fields that every instance shares. When a second instance opens, it replaces what the first is still using. Those shared references also keep a finished activity and its web view alive after the screen closes. The offline check has a separate problem: it accepts any active network, even one that is not connected, so the view can pick the wrong loading behaviour. Each screen should own its own state and free its web view when it ends, and the check should need a real connection.

Right now mWebView, layout, closeButtonView and viewManager are static fields on Welvirix_View. onCreate reads the GPC_VIEWMANAGER extra and assigns a manager from Welvirix_ViewManagerFactory.getManager(this, …). Because the field is static, each new instance replaces the manager of any instance still alive, and the comment there says so openly. The WebView is static too, and a WebView holds its Context. So the last activity stays reachable after it finishes, and two stacked instances share one WebView reference. I want these four fields to be instance fields. The close button sizes can stay static because they are plain ints that never change per instance.

Making the fields instance-scoped fixes the sharing, but the WebView still holds this activity and its renderer resources until it is torn down. I'll add onDestroy, which detaches mWebView from layout, calls destroy() on it, and then calls super. Detaching first matters because destroy() on a WebView that is still attached to a parent is not supported. I could just null the static references in onDestroy and leave them static. That still lets a second instance clobber the first while both are alive, so it only fixes half the problem.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. The existing comment says it does not check the connection state. I'll also require isConnected(), so a network that is connecting or disconnected counts as offline. The cache-mode comment should then say "connected network" instead of "active network". Edge cases: onDestroy assumes layout and mWebView exist. If onCreate failed before creating them, for example when the extras are missing (the comment already says that crashes), onDestroy could throw a null pointer exception. That probably deserves a check. Because mWebView is protected, subclasses that touched the static field through the class name, or other classes that did so, now need an instance reference. The same applies to anything that reached viewManager, layout or closeButtonView statically. I still need to search the project for those uses.

Tests should cover these points. Two instances launched with different GPC_VIEWMANAGER values each keep their own manager. After a finished instance is destroyed, it can be garbage collected and its WebView has been destroyed. The network check returns false when the active network exists but is not connected, and true only when it is connected.